The planner details screen's binding still types its bottom-content include with the old binding class for the planner details bottom content. That layout is now served by the trip planner details binding. The screen's binding should expose the included content through that current binding type so it matches the layout it inflates and stays consistent with the other planner bindings being realigned.

PlannerDetailsBinding holds two included layouts under a CoordinatorLayout root. plannerDetailsMainContent is a BottomSpaceBinding. plannerDetailsBottomContent is typed as PlannerDetailsBottomContentBinding, and bind() builds it by calling PlannerDetailsBottomContentBinding.bind on the found include view. Sibling bindings are being moved to renamed include bindings, such as LineViewBinding to TransportLinesBinding. So this include should probably bind through TripPlannerDetailsBinding. The field type, the constructor parameter and the nested bind call all have to change together.

The order of lookups stays as it is. As the existing comment says, the nested bind runs before planner_details_main_content is looked up. If a view inside the include is missing, the exception from TripPlannerDetailsBinding.bind still passes out first. Callers that read fields through plannerDetailsBottomContent still need a look, because the fields on TripPlannerDetailsBinding may have different names. A test should inflate the layout and check that bind() returns a TripPlannerDetailsBinding whose root is the included view. It should also check that a missing planner_details_main_content still produces the missing-id error.